JourneyDialog no longer fits the base fragment's contract. The base class probably now expects the view model and layout id as overridable properties, not `getViewModel()` and `getLayoutId()` functions, so the dialog fails to build. It should build again and behave as before.

JourneyDialog overrides `getViewModel()`, which fetches a `JourneyViewModel` from `ViewModelProvider(this, factory)`, sets `navigator = this`, and returns it. It also overrides `getLayoutId()`, which returns `R.layout.dialog_journey`. The base fragment probably declares `viewModel` and `layoutId` as abstract properties now, so these function overrides no longer match anything. Every subclass of BaseFragment and BaseBottomSheetFragment needs the same update, and many sibling fragments and dialogs are being converted along with this one.

I will make `viewModel` a property with a custom getter and keep the body unchanged. A stored property initialised at construction could run before `factory` is injected. It would also stop reassigning the navigator on each access. The provider hands back the same instance each time, so repeated access only resets the navigator, which does no harm. The local `val viewModel` inside the getter shadows the property name. That compiles, but it is worth a look. `layoutId` could be a plain stored value, but a getter keeps it consistent with most of the rest. A test should confirm the dialog inflates `dialog_journey` and that the view model's navigator is the dialog.